MainActivity and the classes around it rely on types whose names and packages say nothing about their role. The action-mode event and the dictionary JSON conversion both go through a class in an emoji package with one-letter methods. The ad-area click handler lives in a package called "b1" and is named "e". I want these given descriptive names in the packages where they belong, so the code can be read and maintained, with no change in behaviour.

Right now MainActivity posts a new androidx.emoji2.text.f_2(10) on AppUtils.eventBus when an action mode starts or finishes, and it attaches new b1.e(this, 2) as the click listener on the ad container. f_2 is really the dictionary's multi-kind JSON converter. Kinds 29, 27, 26 and 25 serialise an entry, a gloss, a relation and an audio reference through q, and the static i reads an entry back. Kind 10 is simply reused as the "action mode changed" event. The click class reports which promo item was showing. I am moving f_2 into app.dictionary as JsonConverter, with q becoming toJson and i becoming fromJson, and moving e into promo as AdClickListener. That lets it drop its imports of promo.AdItem and promo.AdClickedEvent.

I considered splitting the kind-10 event into its own class, but that would alter what subscribers match on, and this work is meant to be a pure rename. So the activity keeps posting a kind-10 instance. The constructor arguments, including the unused kind 2 for the listener, stay as they are. Every caller has to follow the renames: CollectionUtils (whose converter constants also become GLOSS_CONVERTER and RELATION_CONVERTER), SavedArticle, and probably any subscriber that checks the event type. Tests should confirm that toJson output and the fromJson round trip are unchanged, and that the action-mode event still reaches its handlers.